When the map tab receives a tracking or state update while another tab such as More or Results is on screen, it overwrites the status bar color with its tracking color. The status bar should show the color of the tab the user is actually looking at.

In MapFragment, the state-update path computes the tracking info through controls.updateTrackingInfo and passes the result straight to mainVm.setStatusBarColor. The map fragment probably keeps observing state while another tab is visible, so any tracking change arriving then replaces whatever color the visible tab set. The shared view model holds a single status bar color, so the last writer wins regardless of visibility.

I still want updateTrackingInfo to run on every update so the map controls stay current. Only the push to the view model should be gated, and isResumed fits as the gate because it tracks whether the fragment is the one in view. Once the map comes back, its next update sets the color again. Whether the map also restores its color on resume without waiting for an update still needs a look. A test should check that an update while paused leaves the status bar color unchanged, and that an update while resumed still sets it.